Confirmation prompts across the app are opened through many differently named DialogUtils helpers, such as showCancelableDialog, showConfirm, showConfirmWithTitle, showExitDialog, showDeleteDialog, showTipDialog and showTipsDialog. Callers can't easily tell which one to use, and the same yes/no prompt is spelled differently from screen to screen. We want one consistently named way to ask the user to confirm an action, so call sites read the same and are easier to keep up.

In this chat fragment, three actions go through DialogUtils.showCancelableDialog with a message and a lambda that runs only after the user agrees. Those actions are deleting a buddy, clearing history with clearHistory, and sending the user to PropMallActivity after the special-relation error. Elsewhere the same kind of prompt is called showConfirm, showExitDialog, showTitleConfirmDialog and other names. The behaviour is a plain confirm-then-act in each case; only the name differs. I am moving everything onto a single overloaded showConfirmDialog. The overloads cover context plus message, context plus title plus message, and the FragmentManager-based variant. I'm choosing this over keeping the old names as aliases because aliases would leave the naming just as scattered.

In this file only the method name changes. The arguments and the callbacks stay exactly as they are, so which overload the Kotlin code resolves to is the main risk. I still need to check that the context-plus-string-plus-lambda overload keeps whatever cancel behaviour showCancelableDialog had. The other callers in the other screens move to the new name at the same time. A test should check that each confirm lambda runs only after the positive button is pressed and never on cancel.